If the welcome screen is paused and resumed while it is still waiting, the main screen can open twice, because the earlier wait keeps going alongside the new one. Each resume also shows a fresh loading dialog without closing the previous one. A pause and resume should still lead to exactly one main screen.

Right now `onResume` starts a new `MyThread` and only afterwards resets `isRun` to false, and `onPause` sets `isRun` to true to stop a waiting thread. The older thread sleeps in 100 ms steps between checks of `isRun`. If a pause and resume both happen inside one of those sleeps, the flag is already false again when the older thread wakes. That thread carries on, and so does the new one, so the main screen opens twice. `isRun` is also a plain field written on the UI thread and read on the loader thread, so the loader may not reliably see the change. A single flag cannot tell one generation of loader from the next.

I will keep a volatile reference to the current loader. Each thread will leave its wait loop when `isRun` is set or when it is no longer that current loader. I will also make `isRun` volatile, and in `onResume` I will reset the state before starting the thread. `onPause` should dismiss `pressDialog` so that a resume does not stack dialogs. A test should pause and resume once immediately, then again right after a `welcomeTime` tick while the loader sleeps. It should then check that the main screen opens, and that nothing further opens afterwards.